The register and random-code requests in the registration screen point at a fixed server address written straight into each request URL, and the same is true across other screens. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing and rebuilding many call sites. The request hosts should be resolvable from one place while keeping today's address as the default.

Today V2_RegisterActivity builds its URLs as literal strings. The registration call goes to the reg.json endpoint with oldNeed=1, and requestRandomCode goes to get_random2.json. Both literals embed the full server base. The same pattern repeats in the forget-password screen, unbind and default-brand calls, logout, sign and upload, and the brand-binding fragment. Some use one address and some use another, so a single global base URL would not fit. I will route the host through Constants.server, passing the current address as the fallback, and append the path, query string included, unchanged. That keeps two distinct hosts and preserves current behaviour when no override is configured.

Constants.server probably lives in the shared util package, since every caller imports com.zalvilio.mobilemanager.util.Constants. I still need to look at how it resolves an override. The joined result must not end up with a doubled or missing slash, because each path here starts with a slash. The request parameters, callbacks and boolean flags stay exactly as they are. A test should check two things. With no override, the built URLs match the old strings exactly. With an override, only the host changes and the path and query are kept.